The view-history fragment for best-voice articles uses bare integer literals in two places: 1 for the default playback round, and 1 for the row type of the "今日"/"更早" time headers. Readers cannot tell what these values mean, and the code could silently drift if the adapter's or activity's definitions change. Both places should refer to the existing named meanings.

Right now, when an item is clicked, `cacheFromRound` starts at the literal 1 and is overwritten from the stored `BvViewHistoryBean` when `bestVoiceHistoryDao.getHistory(currentUserId, articleId)` finds a record. When the list loads, each header bean for the today and earlier groups gets `type = 1`, which the adapter probably treats as its time-header view type. Both literals repeat values whose real definitions live elsewhere. If `BvViewHistoryAdapter` ever renumbers its view types, or `BestVoiceDetailActivity` changes its round numbering, this fragment would keep compiling and behave wrongly.

I plan to reference `BestVoiceDetailActivity.ROUND_1` and `BvViewHistoryAdapter.TYPE_TIME` directly instead of adding local constants, so there is one source of truth. I still need to confirm both constants exist, are visible from here, and equal 1 today, so behaviour doesn't change. The fallback logic stays the same: round 1 when no record exists, the stored round otherwise. A test should check that a header row is inserted before each non-empty group and that a missing record yields round one.